The report log manager no longer builds. The shared app-context holder has been reworked: it now exposes its context as a property and no longer supplies the channel code. The channel now comes from the channel-info component. The JSON helper the manager used for stored reports is also gone, and the refresh callback type now takes a type parameter. The manager should compile against these APIs and behave as before. Only the main process schedules the error-report worker. Each report is saved before it is sent. A report fails at once when the app has no channel.

Today the manager calls `AppContextHolder.appContext()` in `scheduleErrorReports`, both for the main-process check and for `WorkManager.getInstance`. It reads the channel through `AppContextHolder.channelCode()`, serialises reports with `toJson2`, and takes a raw `RefreshCallback` in `sendActiveFeedback`. The holder now offers its context only as a `lateinit var context`, with no channel accessor. `ReportApi` already reads the channel from `ChannelInfo.instance.channel()` and serialises with `toJson`. So these call sites are what break the build.

The smallest fix is to point each call at what now exists. I use `AppContextHolder.context` for both context uses and `ChannelInfo.instance.channel()` for the empty-channel guard. That also means the guard checks the same source that `fetchConfig` sends as its query parameter, so the two cannot disagree. I could add a `channelCode()` shim back to the holder, but that keeps two paths to the channel alive, so I won't. `RefreshCallback` becomes `RefreshCallback<Unit>`, because feedback hands no payload back. `AppContextHolder.sendFeedback` passes null, which still fits. I also add the `PathUtils` import. It is probably needed by the zipped-log path further down, and I need to confirm that use before relying on it.

One edge case is that `context` is lateinit. If `scheduleErrorReports` or `spHelper` runs before the Application sets it, the access throws. I should check that every caller runs after startup. Another is that the saved log now comes from `toJson` instead of `toJson2`. Entries already in `logStore` may have been written in the older format. Whether the pending-log reader still parses them needs a look, and so does whether `toJson` emits the field names the server expects.

Tests should pin down four things. In a non-main process, `scheduleErrorReports` returns without enqueueing. With an empty channel, the callback receives false and nothing is fetched. `logStore().saveLog` stores `data.toJson()` under `event_id` before the report goes out. `sendActiveFeedback` always sets `need_log` to true.